The sheet-title lambda in the payment sheet code refers to the Compose runtime and Kotlin types through short, unclear package names such as f0, f20 and e20. It should use the real androidx.compose.runtime and kotlin packages instead, like the other sheet files are being moved to. That lets it build against the actual libraries and makes it readable. The title it shows must stay the same.

Today TitleProvider extends a Lambda from f20 and implements e20.Function2. In titleText it takes an f0.Composer and wraps the localization call in f0.n_2.O(), f0.n_2.Z(...) and f0.n_2.Y(). From the call shape, these are the trace-in-progress check, the trace start (with the group key, changed flags and the source-location string) and the trace end. The short names are what break the build against the real libraries, and they hide what the code does. So I map each one to its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling lambdas ClearNameContent and ScanAndSectionContent get the same mapping, which keeps the sheet package consistent.

I keep the body as it is. The key -1590719482 stays in both composer.w and traceEventStart, the trace string stays as it is, and the call to LocalizationKt.localize with KeyRegistry's sheet title and flag 72 does not change. Only the names of the referenced types and functions change, not the control flow. The group opened by composer.w must still be closed by composer.O before the return. Members like composer.w, O and Composer.Companion.a() keep their short names, as they do in the sibling files, so whether they resolve against the real Composer still needs a look. A test should check that the sheet still shows the localized title, and that trace start and end stay balanced when tracing is on.